On the goods payment screen, some items are paid with exchange vouchers instead of money. When a customer who does not hold enough vouchers taps pay for such a cart, the checkout should not go ahead. Instead the customer should be offered a chance to recharge, and no order should be recorded on their behalf. The screen should handle this case explicitly: a shortfall must never leave an orphan order behind, and the customer should get a clear route to topping up rather than a failed or half-finished payment.

The pay screen, `SJ_Godos_PayActivity`, receives the shop and cart as `sj_bean` along with a `money` extra. It asks the backend for a quote, which applies the coupon and the table fee: with a 64.0 cart and the 满50减5 coupon, `tx_money` shows 59.00. The existing test covers the ordinary path, where each good has `payType` "1". There, tapping `tx_pay` stores the order and hands it to Alipay, leaving it unpaid. A `payType` of "2" marks a good bought with exchange vouchers. I need that branch to check whether the customer has enough vouchers before anything is written, and to show the recharge dialog if they do not.

I want the check to run before the order is submitted, not after. The other option is to create the order and then roll it back or mark it failed once the voucher shortfall shows up. That leaves a row in `trader_orders` that the customer never meant to place, and every later listing would then have to filter it out. Stopping at the tap is simpler and matches the wanted outcome. The voucher balance probably has to come from the backend or from data the quote already returns, so the activity and possibly the test backend fixture need a look. Edge cases to think through are a balance exactly equal to the need and carts that mix both pay types. The test does not pin these down.

The test reuses the same cart JSON with `payType` switched to "2". It waits for the quote to settle at 59.00, then counts the customer's `trader_orders` rows and taps pay. It waits until `ShadowDialog.getLatestDialog()` is a `RechargeDialog` and asserts that the order count has not changed. Together these check both the recharge offer and the absence of a stored order.